When the app starts with an account already stored, it hands the saved account and IM token to the IM client so the user is logged back in without typing anything. That start-up auto-login should succeed only when the stored token is the IM token the server actually issued for that account. With any other token the client should stay logged out. The expected behaviour needs to be pinned down by a test alongside the existing message-list tests, so later work on the local IM server cannot break it unnoticed.

The existing message-list tests log in through the normal flow, which uses the IM token the backend hands out. The start-up path is different: the application initialises `NIMClient` with a `LoginInfo` built from whatever `AccountStore` kept, and the SDK logs in automatically from that. Whether the local IM server checks that token against the account the backend state created still needs a look. If it accepts any token there, or never checks it, a forged token leads to `StatusCode.LOGINED`, which is wrong.

I want the check to sit where the login is answered, against the `imToken` the backend recorded for the account. It should behave the same way as an explicit login through `AuthService`. Patching the application's start-up code to check the token itself would leave the IM side accepting any token. A rejected auto-login also has to leave `NIMClient.getStatus()` at `UNLOGIN` rather than stuck in a connecting state. A second `NIMClient.init` in the same process must start a fresh attempt and not keep the first result. Both are probably places that need changes besides the test.

The test should copy what the application does at start-up. It creates an account on the backend, stores its uid and a bogus token in `AccountStore`, and calls `NIMClient.init` with `NimSDKOptionConfig.getSDKOptions`. It then lets the host run for 300 ms and expects `UNLOGIN`. Next it stores `me.imToken` for the same account, initialises again, runs another 300 ms and expects `LOGINED`. Using the same account both times shows that only the token decides the outcome. The new imports are `NimSDKOptionConfig`, `StatusCode` and `AccountStore`.